A saved timer session records the wrong start time: after pausing and resuming, the stored start shows when the last resume happened, not when the run actually began. The saved record should always keep the run's true beginning, so history and per-day totals describe real sessions.

Both the countdown and stopwatch start paths set TimerState's startTime once the start delay or countdown animation finishes. The save call then passes startTime, along with accumulatedMillis and pauseTime, to build the stored record. But startTime also moves on each resume, since the running display works out elapsed time from it. So any session paused even once is saved with the resume moment as its start.

I could stop resuming from touching startTime, but the elapsed-time logic probably relies on it, and reworking that is riskier. Instead I'll add a separate field to TimerState, set it equal to startTime at the two start points, and have the save pass it. Resume code must leave the new field alone; I'll check that. A test should start a run, pause, resume later, save, and assert the stored start equals the first start time, not the resume time.